The profile communities test only taps the Joined control on the single community row and checks that the member leaves. It never confirms that the tile is actually readable. The tile should show the community's name and a "Joined" label, both visible with real width, and the Join control should be hidden. Without that check, a layout regression could collapse the title or show the wrong button and the test would still pass.

Separately, the education test reopens the profile while a points popup earned by adding education may still be open. It should close that popup first.

Today profileCommunities adds me.id to the first community's memberIds in host.api.store, opens the social profile, and expects exactly one row in lvCommunity. It then taps joinedCL and checks that JoinLeaveCommunity is called and that I am gone from memberIds. Nothing checks what the tile renders. A tile with a zero-width itemTV, or one showing Join instead of Joined for a member, would slip through.

I want the test to pin the tile down. First I read the community's name from the store, under the same lock, from the first entry of the nested "communities" array ("CommunityName"), so the test does not hard-code fixture text. Then I take the row once, find itemTV and joinedTV, and assert both are shown with a width greater than zero. I compare the name and the label together in a single assertEquals, so one failure message reports both. The expected label comes from getDynamicString(R.string.btnJoined) rather than a literal, because the label can probably change at runtime. I also assert joinCL is GONE, since a member must not see Join. Finally I tap joinedCL from that same tile, so the leave step acts on the row I just checked.

In the education test, the profile is reopened after back(). Adding education probably awards points and opens a popup that can sit over the screen. Calling host.closePopups() after back() and before reopen() clears it, and I update the comment to say so.